The base activity asks a small standalone helper, AppStateUtils, whether the app is in the foreground. Related screens are moving off similar one-off helpers onto the shared utility classes. The base activity should make the same check through the shared helper, so the lock-screen and foreground-flag logic doesn't depend on a stray class. That helper can then be dropped along with the others.

When a logged-in user has a gesture lock set, BaseActivity reads the "isCurrentRunningForeground" flag from AppPrefs. If that flag is false, it opens LockActivity with "loading" and then rewrites the flag with the current foreground state. A second path refreshes the same flag under the same token and "HasGesture" conditions. In both places the foreground check goes through AppStateUtils.isAppInForeground. I want that check to go through CommonUtils.isAppInForeground instead and to drop the AppStateUtils import. This matches how other screens now call CommonUtils for network and JSON helpers. I'm changing the call, not copying the logic inline, so there stays one implementation shared by every caller.

I still need to check that CommonUtils is imported or otherwise reachable in BaseActivity. I also need to confirm that its isAppInForeground takes a Context and has the same meaning. If the two differ, the lock page could open on every resume or never open at all. A test should send the app to the background, bring it back, and check two things: the lock page opens once, and the flag is stored as true afterwards. Any other callers of AppStateUtils still need a look before that class goes away.